The fragment's inflate code reaches the data-binding mapper through an opaque, single-letter helper class reference, which is unclear to read and inconsistent with other screens. It should use the readable DataBindingUtil names, as the sibling fragments, dialogs and adapters do, so the binding setup is easy to follow.

In ForgetFragment's view creation, the code reads two static values whose results go unused: ViewModelBinding.DEFAULT_VALUE and the mapper obtained via the fully qualified androidx.databinding.d.a. It then inflates fragment_forget through ViewDataBinding.N. The reference to class d with field a tells a reader nothing, and nearby classes such as AboutFragment, DataFragment, DeleteDialogFragment and AdBannerAdapter are moving to DataBindingUtil.sMapper and DataBindingUtil.inflate. I want ForgetFragment to match.

I keep the unused static read instead of dropping it. It may exist to make sure the data-binding utility class is initialised before inflation, and removing it could change that order. So I only retarget it to DataBindingUtil.sMapper and import DataBindingUtil. The ViewDataBinding.N call stays as it is because the other fragments keep it too. Any remaining uses of d elsewhere probably still need the same update. A test should confirm that the fragment still inflates fragment_forget and sets binding to a non-null ViewModelBinding.